A technician who chooses the technician log-in from settings and then enters a wrong verification code gets bounced back to the identity choice on the retry. The identity picked before the log-in should survive a failed attempt so the retry still opens the technician log-in. Only an actual sign-out should reset it.

Right now saveToken resets the stored identity to 0 whenever the token is null or empty. Signing out through logout2 passes null, which is the case the reset exists for. But the token also gets cleared to an empty string before a log-in starts, and that path wipes the identity the user just picked. So after a failed code attempt, getIdentity returns 0, and the next try no longer opens the technician log-in. I'll narrow the check to null only, so an empty token keeps the identity. I'll also update the comments on saveToken and getIdentity. I'd rather not touch the callers, because logout2 already passes null and that contract is the clearest one. I still need to check that no other sign-out path passes "".

The test should sign in as a technician from settings and fail once with a wrong code, waiting for the "验证码错误" toast. The retry should still receive loginytype 1 and show "技师登录", and after the successful log-in getIdentity should be 1.